Order2Activity still pulls several strings and an icon by raw integer resource IDs instead of through the generated R class. This covers the three order-tab headers, the "no internet" toast, and the empty-list icon. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong string or drawable, or at nothing at all. The activity should refer to these resources by name, so it keeps working however the resource set changes. The same cleanup applies to other screens using hard-coded IDs.

The activity sets up three tab headers: unpaid, uncommented and all orders. Each one builds a SpannableStringBuilder from getString called with a bare integer such as 2131361892, then colors a fixed character range blue. The empty-state handling in the JSON parsing path does the same with the icon. It calls emptyView.setIcon(2130837882) when the reply is not ok, when the list is empty, and in the JSONException catch. The network-error branches in the async callback toast activity.getString(2131361807). Meanwhile the neighbouring lines already use R.drawable.ic_empty_error and R.color.blue, so the file mixes the two styles.

The problem is that these literals are aapt-assigned IDs. They are stable only as long as nothing in res/ shifts, and nothing ties them to a name that can be checked at build time. If resources are added, a literal can resolve to a different string. The spans then land on text they were not meant for, or setSpan throws because the string is shorter than the end index. The comments record those length requirements: at least 12, 11 and 8 characters for the three headers. A wrong drawable or a Resources.NotFoundException is just as possible.

The fix is to replace each literal with its symbolic reference. The three header strings become R.string.order_no1, order_no2 and order_no3. The toast text becomes R.string.nointernet, and the empty icon becomes R.drawable.empty_list_icon. I prefer this to pinning IDs with a public.xml or similar, because the rest of the code already uses R references and the compiler then catches a missing resource. The calls, the span ranges and the setState/setIcon ordering stay exactly as they are, so behaviour is unchanged as long as each name maps to the resource the number pointed to today. I need to confirm each mapping against the current R class before swapping, especially that order_no1 through order_no3 are in the right order and long enough for their spans.

The same pattern exists elsewhere, so those files should change together. Examples are the setContentView calls in MainActivity and ApplyRefundActivity, the inflate in GoodsListView, the fallback drawables in DoubleSeekBar, the transition animations in ActivityHelper, and the empty icon in MyZixunActivity. A project-wide search for 2130… and 2131… style literals is worth doing so none are left behind.

For verification, a test should check three things. First, each tab header's text equals the named string and carries a ForegroundColorSpan over the documented range without throwing. Second, the empty-state paths (error reply, empty list, bad JSON) set the empty_list_icon drawable with state 1. Third, a failed request toasts the nointernet text for each of the three tab types.